Two reback goods adapters each carry their own copy of the code that turns a row's chosen return-reason code into the label shown, and they capture the placeholder text differently. Both screens should show the same reason label the same way.

Right now the bind method in this holder lazily grabs tvRebackType's text the first time it runs, before anything overwrites it. It then walks bean.reason looking for an rCode whose string form equals bean.currentRebackCode and falls back to that captured text. The other adapter has the same loop but no lazy capture. Keeping two copies means any fix to the lookup has to be made twice. I'll move the lookup onto RebackGoodsBean as currentReasonName(), returning null when nothing matches. Both binders then use that name or the default. Capturing the default in the holder constructor, before any bind, is simpler than the null check in bind. I still need to confirm that tvRebackType is already bound at that point in the constructor.

One small behaviour shift: the old loop never breaks, so if two reasons shared a code the last one won. The new method returns the first. A null reason list or an empty currentRebackCode still falls back to the default.

A test should check three things. A matching code shows its rName. A code with no match shows the placeholder. After a recycled row is bound to a bean with no reason chosen, it shows the placeholder again and not the previous row's label.